The banner controller still builds its mediator request and reads its result through the old mediation-provider model types and the manager's old `load` call. The MoPub banner provider now exposes its own params and result types, and the manager's entry point is `loadBanner`. The controller should compile against that API and keep doing the same thing: finish with the loaded banner on success and with the error text on failure.

Right now `BannerController` imports `MediatorRequest` and `MediatorResult` from the provider banner model package. It calls `mediatorBannerManager.load(impressionIdHolder.id, MediatorRequest(bid, bidRequestId))` and switches on `MediatorSuccess` (reading `it.ad`) and `MediatorFailure` (reading `it.error`). The manager now takes the MoPub provider's `BannerMediatorParams` and returns `BannerProviderResult`, whose cases are `Loaded`, carrying `banner`, and `Error`, carrying `error`. It exposes `loadBanner`.

I import the new types under the old local names, `MediatorRequest` and `MediatorResult`. That way the constructor call and the rest of the file keep reading the same, and I don't have to rename every use. The `when` should probably stay exhaustive over the two cases, so it's worth checking that the new result type is sealed with exactly those two. The not-initialized guard, main-thread observation and exception path all stay as they are. Elsewhere, `mediator.isInitialized` has become a function call, so other callers need the same kind of small update. A test should show that a `Loaded` result reaches `finishMediator` with the banner and that an `Error` result passes its message through.